The video job tests for combining clips and adding or replacing music check too little. All six four-clip layouts are expected to give the same output size, so a wrong arrangement would still pass. Every combine output is expected to last 3 seconds, even with only two clips. The music tests only check duration or the video codec, so they pass even if the song never reaches the output, never loops, or the original sound is kept. The tests should pin down each layout's real size, the true duration, and which sound is actually in the result.

Today the combine test walks a table of layout ids, clip counts and expected sizes. The last six entries, the four-clip layouts from `four_linear` to `four_linear5`, all expect "320x240". After each layout it asserts a duration of 3.0 seconds within 0.2, whatever the clip count. The add-music test builds a one-second song with `Host.tone`, ticks the loop checkbox, and checks only that the output lasts 2 seconds. The replace-audio test builds a two-second song the same way and checks only that the video codec is h264. None of these checks looks at the audio.

The size problem: these layouts arrange four 160x120 tiles differently. A single row, a single column, or mixed shapes cannot all come out as 320x240. So the real sizes are "320x240" for the plain grid, then "640x120", "160x480", "480x240", "480x240" and "320x360", and I put each one in the table. The duration problem comes from the clips: the first two last 2 seconds and the third lasts 3. A combined video runs as long as its longest clip, so two-clip layouts should last 2 seconds and three- or four-clip layouts 3 seconds. I key the expected value on `layout[1]` and add a short comment saying why.

For the music tests, the song has to sound different from the clips' own audio. Otherwise I cannot tell in the output which source is playing. The clips carry a 440 Hz tone. I am not sure what frequency `Host.tone` gives, and changing that helper would touch another file. So I add a local `song(seconds)` helper. It makes sure the Music folder exists and runs ffmpeg's lavfi `sine` source at 1000 Hz for the given length.

To measure the result, the existing `meanVolume` is not enough. It reports the loudness of the whole mix and cannot say which tone is in it. I add `level(path, frequency, from)`. It seeks to `from` seconds, runs a narrow `bandpass` (q of 10) around the given frequency, then `volumedetect`, and parses `mean_volume` the same way `meanVolume` does. Putting `-ss` before `-i` seeks the input, which is fine for a coarse "from this second on" reading.

In add-music, the song lasts 1 second and the video 2, so the loop matters. I check that 440 Hz from the start is above -30 dB, so the clip's sound is kept under the mix. I also check that 1 kHz from 1.2 seconds is above -30 dB, which only holds if the song actually looped past its own end. In replace-audio, I swap the codec check for a 2-second duration check. Then I require 1 kHz above -30 dB and 440 Hz below -40 dB, which proves the original sound is gone and not just mixed lower.

The thresholds leave a margin. Bandpass skirts and mp3 encoding leak some energy across bands, so the "absent" limit sits 10 dB below the "present" one. If the 440 Hz reading in replace-audio turns out to be closer than expected, the filter width is the knob to revisit, not the logic. Nothing else in the test class should need to change: `name`, `output`, `probe` and `listedAndPlays` keep their current use.